The photo wall screen and its sibling Compose screens resolve `RecomposeScope` to the androidx runtime type, but their composables should use the project's own `runtime` package types. They also need the project's composition-context type in scope. The screens should build against the intended runtime types, consistently across modules.

This file imports `RecomposeScope` from `androidx.compose.runtime`, next to a mix of project `runtime.*` helpers such as `Updaters`, `EffectsHelper` and `ComposableLambdaHolder`. The code that uses these is probably written against the project's `runtime.RecomposeScope` and a `runtime` composition-context type. If so, the androidx import binds the simple name to the wrong class. I'll switch the import to `runtime.RecomposeScope` and import the composition-context type from `runtime`.

Java rejects two single-type imports with the same simple name, so the androidx `RecomposeScope` import has to go rather than sit beside the new one. `CompositionLocalMap` is still needed from androidx, so I keep it and move it to the top of the import block, matching the sibling files. The same edit is needed in the other gift, chatroom, blacklist and item-list screens. Some of them use `app.runtime` instead of `runtime`, so each file needs the package that matches its module. A check should confirm each file compiles and that `RecomposeScope` resolves to the `runtime` type.